The deprecated touch-screen PIN entry in PedTouchPin still expects the AIDL pin-service listener, while Ped and the touch PIN session threads now report to OperationPedListener. Callers cannot use one listener type for every PIN entry path. Stopping an entry also fails to stop the running session thread: it is only flagged as cancelled and is not woken. Both startPinInput overloads should take OperationPedListener, and stopping should end the session promptly.

Both startPinInput overloads in PedTouchPin declare an OperationPinListener parameter from com.evretec.aidl.pinservice. The touch PIN sessions they start are probably TouchPinAsynTask instances, and those now take an OperationPedListener. Ped.startPinInput has already switched to that type. I switch the two parameters and the javadoc link, and drop the AIDL import. Keeping the AIDL type would need an adapter, because the session reports onInput, onConfirm, onCancel and onError through the ped listener. A second adapter layer in this class would also be one more place to keep in sync. Both overloads are deprecated, so callers already face a signature change here. They will need to move to the new listener, which is a source break that has to go in the release notes.

The stop path does `mTask.cancel(); mTask.interrupted();`. interrupted() is the static Thread.interrupted(). Called through an instance, it only tests and clears the calling thread's own flag and never touches mTask. The session thread sleeps between reads of the touch state and notices the cancel flag only when it wakes. Calling interrupt() instead wakes it at once. TouchPedAsynTask documents that cancel() ends the session with onCancel, and that an interrupt() on its own ends it silently. Because cancel() runs before interrupt(), the cancelled flag is set before the thread wakes. I expect the woken thread to report onCancel and leave touch mode, but I still need to check how run() handles the interrupt to confirm it.

A test should stop a session while the thread is sleeping in its poll and check three things: the thread ends promptly, onCancel fires exactly once, and touch mode is left. It should also check that calling stop when no session is running does nothing.